In the reset-password bottom sheet, the password input fields are set up as URI text, so what the user types shows in plain text and the keyboard is tuned for web addresses. Pressing the keyboard's send action also submits the new password even when the password rules are not met. The fields should behave as password input, and keyboard submission should follow the same rules as the send button.

Two listeners in ResetPasswordBottomSheetDialog return TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI from getInputType, and the comment says the field takes its input type from the listener once the listener is set. Because of that, the characters stay visible and the keyboard layout is wrong for a password. The fix is to return TYPE_TEXT_VARIATION_PASSWORD in both places and to update the comment. It has to happen in the listeners themselves, because anything set on the EditText in XML would probably be overridden when the listener is attached.

The second problem is in onNewPasswordEditorAction. On IME_ACTION_SEND it calls submitNewPassword, which passes the raw text to viewModel.setNewPassword without checking the rules, as its comment admits. The send button is already enabled or disabled from the rule results, so I'll use btnSend.isEnabled as the guard instead of running the checks again in a second place. The handler should still return true when the button is disabled, so the action is consumed and the keyboard doesn't fall back to its default behaviour. The comment on submitNewPassword needs to reflect this too. A test should check that the keyboard send action with a rule-breaking password does not call setNewPassword, that it does once the button is enabled, and that both fields report a password input type.